Workflow steps are tied to whatever object owns them, not only to boards. The edit-rights and status checks in WorkflowUtil still read a board-specific id from each step. They should read the step's general owning-object id, so these checks keep working after the step model is generalized.

WorkflowUtil builds a Board from step.getBoardId() to decide edit rights. It also builds a Workflow from ws.getBoardId() or step.getBoardId(), plus the workflow id, to compare the flow status against the step status. The step type is being generalized so that the parent is an object id rather than a board id, and getBoardId() probably goes away or changes meaning in the other files. These three call sites therefore need to read getObjectId(). I am not renaming the Board and Workflow constructor parameters here, and I am not adding a fallback to the old getter. Both constructors still take the same id value, and only the accessor name changes, so behaviour stays the same as long as getObjectId() returns what getBoardId() used to.

I still need to check the other callers of getBoardId() on step objects across the project, and the persistence mapping for the renamed field. A test should confirm that allowUserToEditStep and the status checks give the same results for a step whose object id points to an existing board.